The icon font view does not build as it stands, and its tinting is broken. The calls that apply the icon colour to the drawable use a DrawableCompat method that doesn't exist. The styled attributes are also read from one styleable array while their values are looked up with indices defined for a different one. I want the view to compile and to read its font name, size and colour from the right attributes. The tint should then work both at init and when the colour changes later through setColor.

In init, the view gets its styled attributes through R.styleable.CustomIconView. It then reads fontName from R.styleable.attrIndexThree and iconFontSize from R.styleable.attrIndexOne. Those indices only mean something relative to the array they were generated for. If that array is not CustomIconView, the reads can land on the wrong attribute or fall back to the defaults, "space_icon_font" and the x0 dimension. I'll obtain the attributes with the array that goes with those indices, attrIds, so each index points at the intended attribute. I still need to check the attrs definition and any other places that use CustomIconView so the two stay consistent. The recycle at the end of init stays where it is.

The tint calls in init and setColor go through DrawableCompat.r. That is probably not a DrawableCompat method at all, which is why the file fails to compile. The intended call is DrawableCompat.wrap followed by setTint. The existing makeMutableDrawable copy still keeps tinting off the bitmap shared through the LRU cache. I'm keeping imageTintList as it is rather than relying on it alone.

A test should inflate the view with explicit font name, size and colour attributes and check that each one is read back. It should also check that setColor with a new colour updates the drawable's tint.